Reloading the avatar matrix can silently discard a position, rotation or scale update that another thread sets while the reload is running, because the reloaded state replaces it. Updates made during a reload should survive, and a failed reload should leave the current state as it is.

Right now `reloadAvatarMatrix` reads the current `PersistentAvatarRenderer` from the `renderer` AtomicReference, builds a reloaded state from it, and then calls `set`. If a setter swaps in a new state between the read and the `set`, that update is lost: the reloaded state comes from the older snapshot and overwrites it. A failed reload already leaves the reference alone, and I want to keep that.

I could guard the whole thing with a lock, but the other mutations probably go through the atomic reference too, so the cleaner fix is to do the reload inside `getAndUpdate`. Then a competing update makes the compare-and-set fail, and the reload runs again on the newer state. The update function has to return a state, so on failure I return `old`. I record the outcome in a local `Try<Unit>` that the last attempt overwrites, and return it. Because of retries, the reload may run more than once, so it must stay free of side effects. A test should check that a failed reload keeps the prior state and reports the failure.